StatusEvent2 records and rethrows its failure as a TriggerOkListener. That type is bound to the settings-listener contract, which is being reworked, so it is the wrong thing to use for a failure. The event should take, store and rethrow a BaseTransport failure, so callers catch and pass a fitting type.

Today `fail` takes a TriggerOkListener, checks it with `Assert.notNull`, stores it in the `failure` field and calls `setHandled`. `throwIfFailed` declares `throws TriggerOkListener`, runs `iterateHandlers` and `assertHandled`, and presumably then throws the stored failure. The failure type is the same type presenters like FtpSettingsPresenter implement as a listener. That presenter is moving to SettingsEventHandler, with its callbacks renamed to `addRequested`, `editRequested` and `deleteRequested`. So the failure type of this event has to be separated from the listener role.

I only change the type, in three places that must agree: the field, the `fail` parameter and the `throws` clause. Null checks and handled state stay as they are. Every caller of `fail` must now build a BaseTransport, and every catch around `throwIfFailed` needs updating; I still have to find those callers. A test should pass a BaseTransport to `fail`, check that `throwIfFailed` throws that same instance, and check that a null failure is still rejected.